The delete-auto-invest popup no longer builds against the current popup API. The paragraph model now takes its body copy under a different parameter name, and lokaliseString is called positionally elsewhere. Update this sheet so it compiles again and still shows the same title, description, image and settings button.

DeleteAutoInvestBottomSheetView builds a PopupImage from a PopupImageViewState. It has a title, one PopupTextParagraphViewState carrying the description, an image, and a single "go to settings" button wired to onGoToSettingsClick. The paragraph passes its string as `text`, but the paragraph type now expects that field as `description`, so this call site is probably broken. Other sheets, such as the card-verification and set-things-up-in-your-bank popups, are moving to `description` too. They also call lokaliseString with the resource id as a positional argument instead of `id =`.

The fix is small: rename the paragraph argument to `description` and drop the `id =` labels. That keeps this file consistent with its siblings. It is a rename only, so the strings, image, button and callback stay exactly as they are. There may be other PopupTextParagraphViewState callers across the project, and they still need a look. A screenshot or compose test should confirm the description still renders under the title.